The API provider's URL getters have inconsistent names, for example getCampusDetailsUrl, GetCampusInfraDetails, getApiUrl and getMasterUrl. Several of them say little about the endpoint they return. Every call site, including the campus details screen, should use accessors named after the backend endpoint so that callers can tell which service they hit.

The campus details activity calls apiProvider.getCampusDetailsUrl() when it loads the campus data. It calls apiProvider.getUpdateCampusDetailsUrl() when it posts updates through PostJSONObjectRequestTask. Another screen, CampusDetailViewActivity, fetches what is probably the same infra details through GetCampusInfraDetails. That means at least two differently named accessors probably point at one endpoint, which is confusing. The naming across the provider is uneven in casing and in how specific it is. I am renaming the provider's methods after the endpoints they return: campusInfraDetailsUrl for the fetch and insertUpdateCampusInfraUrl for the save. In this file that only touches the URL argument. The payloads, progress dialog handling and callbacks stay as they are.

I could keep the old getters as deprecated aliases, but then two names would still exist for each endpoint. Instead, every call site has to move together: vendor, mess, entitlement, demand, purchase request, attendance, room, image and campus detail view screens, plus the provider class itself. I still need to confirm that each new accessor returns the same URL string as the getter it replaces. A test should assert that each renamed accessor returns the endpoint the old one did.